Clean up the writeContentToDb methods in the shop-list activities. They compute item counts that are never used, and in one place they cast iterator results that are already typed. This adds noise and draws compiler warnings. Database writes must behave exactly as they do now.

In ZhaoshangShopListActivity, writeContentToDb stores result.getAllItems().size() in a local called length, and nothing reads it afterwards. The loop also casts shop_itetor.next() to ZhaoshangShopItem, but the iterator is already declared as Iterator<ZhaoshangShopItem>, so the cast does nothing. The sibling activities show the same leftovers. Zhanhui, Gongqiu, Zixun and Xinwen each make a bare getAllItems().size() call and discard the result. Huiyuan stores the count in an unused size variable, and Xinwen declares shop_list on one line and assigns it on the next.

The least disruptive fix is to delete the dead count, drop the redundant cast and leave the loop as it is. Rewriting the loop as an enhanced for loop would also work, but that touches more lines than this cleanup needs. Removing the size() call changes nothing unless getAllItems() could return null. In that case the NPE now comes from shop_list.iterator() a few lines later, so an exception is still thrown. A test should pin down that after a write the table holds exactly the same rows as before.